Dialog button configurations and dialog results are passed around as bare numbers such as 0, 1, 2, 3, 11 and 128. Readers cannot tell what a check like "result != 1" means without digging into the control panel. The code should say "OK" or "cancel" by name, and behaviour should stay the same.

In SplittedDlg, both the window-close handler closePressed and the ESC keyboard action set the control panel's result to 2 before closing. The comment next to it even has to explain that this is the ESC value. Callers elsewhere do the same thing. They create dialogs with 3, 11 or 0 and compare the result against 1, 2 or 128. I'll replace these literals with named constants on ControlPanel, namely OK, CANCEL, OK_CANCEL, OK_CANCEL_HELP and NOTHING, and use SelectDocumentToSaveControlPanel.SAVE_AND_OK for 128. Named constants on the class that owns the result fit the existing setResult/getResult API, and every call site can switch over without any signature change.

The values must stay numerically identical. CANCEL must equal 2, OK must equal 1, and the button masks must match 3, 11 and 0. Otherwise close, ESC, and every caller that compares results, such as the password and interface dialogs, would quietly change meaning. StandardToolBarPanel still returns a literal 2 from its own method, and that is a separate convention. A test should assert that each constant equals its old literal. It should also check that closing or pressing ESC still yields CANCEL.